The "my center" screen can crash. This happens when the status response fails to parse, or when the user taps the profile header or the agency entry before any status has loaded. In those cases the code reads fields from a result that is null. A bad or missing response should simply be ignored, with no crash.

Right now, onSuccess wraps gson.fromJson in a try with an empty catch, and then calls data.getCode() anyway. On the first response data is still null, so a parse failure leads straight to a NullPointerException. On later responses a parse failure quietly reuses the previous result, which is probably not intended either. The fix I want is to return from the catch, so a bad answer changes nothing. That matches the idea that data keeps what it held before, so I am updating the comment to say that. I considered setting data to null on failure, but that would discard a good earlier result and make the click handlers worse.

The click handlers for R.id.my_heard and R.id.my_agency read data after isLogin(), to get UnionID and is_agent. If no response has arrived yet, data is null. The simplest option that fits the switch is to break out when data is null, so the tap does nothing. Other uses of data in this class probably need the same check, and I still need to look through them. A test should send malformed JSON as the first response, and also tap both entries before any response has arrived, and expect no crash in either case.